The device record reuses fields whose names do not match what they hold. `ipAddress` holds the display name, `macAddress` the host, `deviceName` the HTTP port, `firmwareVersion` the user name and `serialNumber` the password. Anyone reading the adapters, the add screens or the import code is misled. The fields should be named for their real contents, with behaviour unchanged.

In this settings adapter, the subtitle is set from `deviceEntry.macAddress` and stays hidden. In the other branch, the title is set from `deviceEntry.ipAddress` and the subtitle from `macAddress + ":" + deviceName`. Read literally, that looks like "IP" above "MAC:name". In reality the add screens store the label the user typed in `ipAddress`, the host in `macAddress` and the port string in `deviceName`. So the screen shows name above "host:port", and the code is the only misleading part. I'm renaming the members on the device types to `name`, `hostAddress`, `httpPort`, `userName` and `password`, and updating every reader and writer. I'm not adding accessors or mapping code, because a straight rename keeps the stored layout and the displayed text the same.

Every use has to move together. That includes the adapters, AddRouterActivity, AddDeviceActivity and QRCodeImportActivity. Persistence code, probably in the database helpers, still needs a look so that column mapping does not shift. A few comments in the QR import code still call the host a "MAC address", so I'll fix them too. A test should check that the list row title equals the entered name and the subtitle reads "host:port". It should also check that a saved-and-reloaded device fills the same edit fields as before.